Several utility classes are cluttered with casts that add nothing. Some cast a value to the type it already has, as when `DataAccessUtil.getInstance().get(...)` is cast to `DataObject` or `getRow(...)` is cast to `Row`. Others are doubled, such as `(Long)(Long)`. These draw redundant-cast warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In this work-order utility I find three spots where a cast only repeats a type the compiler already knows. The SLA lookup casts the result of `DataAccessUtil.getInstance().get("SLADefinition", slaCr)` to `DataObject`. The completed-time helper casts the `COMPLETEDTIME` value with `(Long)(Long)`. The account-mapping code casts `woDO.getRow("WorkOrderAccountMapping")` to `Row`. This same file already assigns a `DataAccessUtil.get` result to a `DataObject` with no cast. That makes me confident `get` is declared to return `DataObject` and `getRow` to return `Row`, so those casts are pure noise.

The double `(Long)` is the one spot that needs care. `get("COMPLETEDTIME")` probably returns `Object`, so one cast to `Long` is still required. I remove only the duplicate. The same applies to `(Long) woRow.get("ACCOUNTID")`, which I keep because `get` yields an untyped value. The `(Hashtable)` cast on `request.getAttribute` also stays, since `getAttribute` returns `Object`.

I'm not rewriting these with generics or typed accessors. The goal is warning cleanup with identical bytecode semantics. No runtime behaviour changes, so an ordinary compile is the main check. The existing SLA, completed-time and account-mapping paths should behave exactly as before.